In the media objectives screen, and the same in the subjective one, the boolean that records whether the comment list panel is open is named `flag`. That name says nothing. Anyone reading the comment icon's toggle or the comment-list callback has to trace the code to learn what it means. The field should get a name that states its purpose in both activities. Behaviour must stay exactly the same.

The field `flag` in MediaObjectivesActivity already has a doc comment saying it is true while the comment list panel is open. The iv_comment click handler reads it. When it is true, the handler hides smartRefreshLayout and emptyData, resets pageNum to 1 and clears the field. Otherwise, if nowPosition is not -1, it shows a loading indicator and asks commentPresenter for the current page. The comment-list callback sets it to true after filling arrayList. So the meaning is clear, but only by reading around it. I'll rename it to commentListOpen, which matches that doc comment.

A pure rename touches the field declaration, the read and the reset in the click handler, and the assignment in the callback. The inline comments that mention `flag` by name also need updating, or they will point at a field that no longer exists. MediaSubjectiveActivity has the same `flag` field with the same role, toggled there by ll_to_comment, so I'll rename it too. That keeps the two activities consistent. I'm not changing any logic, including the order of resetting pageNum and the field. I'm also not converting the boolean into a state enum; the panel has only two states, and anything more would go beyond a readability fix.

No behaviour changes, so a successful compile is the main check. I should search both activities for any remaining `flag` references, including in comments. If a test exists, it should confirm that the toggle still opens the list, collapses it on the next tap, and restarts at page 1 after a collapse.